The hair-option list in the loan flow renders each option with the generic radio-item row, which doesn't match the credit-info money row used elsewhere. The rows should use the credit-info money item layout, so the hair selector matches the amount selector.

Today HairOptionAdapter inflates FrameRadioItemBinding in createBinding and casts to it in bindItem. HairOptionClickListener is typed to take that same binding. The amount selector, AmountOptionAdapter with its AmountOptionClickListener, is moving to ItemCreditInfoMoneyBinding. The hair selector has to move with it, or the two option lists in this flow will look different. The change is only which generated binding gets inflated, plus the matching cast and the listener's constructor type. The count truncation, selectedPosition defaulting to the first item and the tap handling stay as they are.

I'm swapping the binding type rather than restyling the old radio row. That keeps one row layout for both selectors. The cast in bindItem, the inflate call and the listener's constructor type have to agree; any one left on FrameRadioItemBinding fails at compile time or throws a ClassCastException at runtime. I still need to check that ItemCreditInfoMoneyBinding has every view the bind and click code touches, probably the label and background views used for selection tinting. I also need to check whether FrameRadioItemBinding has other users. A test should inflate the adapter, bind a few items and confirm that the selected position shows the highlighted state.